The add-to-cart dialog and several order and shopping-list adapters find their layouts, views, drawables and dialog style by raw integer resource IDs instead of by name. These numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them. The dialog or list rows would then inflate the wrong layout, get null views, show the wrong tag backgrounds, or crash. Every resource lookup in these places should be by name, so builds stay correct as resources change and the code says what it refers to.

Right now `initView` in `AddCartDialog` inflates its layout with a bare number and finds nearly every child view the same way: the close button, price label, price, price suffix, old price, spec text, spec container, quantity minus and count, goods image, and the submit frame, text and stock views. The dialog style passed to `AdvanceDialog` is also a raw number. In the same file, `addSpec` and `addSpecView` inflate their sub-layouts by number and look up the title, `UnevenLayout` and divider by number. The unselected tag background is set from a raw drawable number in two places. Only `R.id.add` and the `cn.jiguang.imui.R.id` lookups are symbolic today. Since `R.id.add` already compiles there, the R class is probably already reachable in that file.

The cause is simple. Resource IDs are assigned when resources are compiled, and literal integers do not follow those assignments. Any resource change can shift them without a compile error. The failure only shows at runtime. `findViewById` returns null, or a view of the wrong type. Several results are then used without a null check, such as `viewHead.gone()` and `dialog!!.setContentView(myView!!)`, so a shifted ID most likely becomes a crash rather than a cosmetic glitch.

I will replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.style` name: `dialog_add_cart`, `dialog_add_cart_2`, `dialog_add_cart_3`, `style_add_cart_dialog`, `drawable_add_cart_dialog`, and so on. I considered two other routes. One is looking resources up by string name with `getIdentifier`. That is slower, not type-checked, and fails silently just the same. The other is pinning the numbers through a public resource declaration, which only freezes the fragility in place. Symbolic R references give a compile error if a resource goes away, and that is the point. The `cn.jiguang.imui.R.id.iv` and `.tag` lookups stay as they are.

The same pattern runs through the order and shopping adapters, so I am fixing them together. `OrderInfoAdapter`, `OrderGoodsAdapter` and `OrderDiscountAdapter` inflate `item_order_info` or `item_order_discount` and look up their holder views by number. `ShoppingListAdapter` and `ShoppingHistoryAdapter` return a numeric layout from `getLayoutId` and set activity-type tag backgrounds from three drawable numbers. `OrderGoodsAdapter` and `OrderDiscountAdapter` need an explicit import of the app's R class. The other Java adapters already use `R.id` and probably import it already, but that needs a look. Further files with the same pattern should be swept the same way.

The main risk is mapping a number to the wrong name. I have to check each number against the current generated R before replacing it, not guess from context. Some IDs are shared across layouts, such as `R.id.line` in the spec sub-layout and in the discount item, and `R.id.shopping_spec` in two adapters. That is fine because IDs live in one namespace, but each layout must actually contain the view. The tag background mapping matters too. SECKILL and both coupon types share `drawable_shopping_list_adapter_2`, CASH_SCORE uses `drawable_shopping_list_adapter`, and OLD_FOR_NEW uses `_3`. This must stay identical in both shopping adapters.

A test should inflate the add-cart dialog with valid goods data and assert that every looked-up view is non-null and of the expected type. It should also add a spec row and a tag view, and check that the divider and unselected background apply. For each adapter, binding one row of each activity type should yield non-null holder views and the expected background resource.